The tests in AnomalyWorldTest still carry "job 13/14/15" numbering, both in the class comment and in the method names. Those numbers mean nothing to anyone reading the tests now. Test names and the class description should say only what behaviour is checked. That way failures read clearly in reports and the names stay meaningful whatever the numbering becomes.

AnomalyWorldTest opens with a doc comment that says "Jobs 13-15:" before naming its themes: world meddling, presence outside S6, and atmosphere. Three of its test methods carry the matching prefixes: job13TogglesADoorAndRemovesATorch, job14OneMainAnomalyThatLeavesByDay and job15HeartbeatHeldOffByItsCooldown. The rest of each name already describes the behaviour, so the number adds nothing and ties the tests to a numbering scheme that may change. I plan to drop the prefix, lower-case the first word so the names remain ordinary camelCase, and trim the comment to its descriptive part. An alternative would be to keep the numbers and add comments explaining them, but that keeps the coupling instead of removing it.

This is a rename only. The test bodies, the DOOR fixture and the TestHost setup stay as they are, so behaviour and assertions do not change. JUnit finds tests through the @Test annotation, so renaming does not affect discovery. I still need to search the project for anything that refers to these method names as strings, such as filters or documentation. Other test classes probably use the same job numbering and may need similar cleanup, but that is outside this file. No new test is needed. A normal run should show the same tests passing under their new names.